The setup code in DriverClassView carries needless indirection. It copies values into throwaway locals before passing them on. It wraps color parsing in `let` blocks that add nothing, shadows the `data` property with a local of the same name, and mixes `this.data` with plain `data` in click listeners. This makes a small view hard to read and invites confusion about which `data` is meant. The code should read directly, with behavior left exactly as it is.

Right now `initData` puts `data.bgImgUrl` and `binding.root` into locals just to pass them to `GlideUtils.loadBackground`. It parses `bgColorStart`, `bgColorEnd` and `themeColor` through `data.X.let { Color.parseColor(it) }`. It also declares `val data = data`, which shadows the property with an identical local. Because of that shadow, the click listeners for `mustKnow` and `simulateExam` write `this.data` to avoid ambiguity. The `let` calls are plain, not safe calls, so they never skip anything. They do the same thing as calling `Color.parseColor` directly, and dropping them does not change what happens when a color string is blank or malformed. The `isBlank` guards still protect the gradient branch, and `themeColor` stays unguarded as it is today.

I inline the locals, call `Color.parseColor` directly, and delete the shadowing local. With the shadow gone, plain `data` in the listeners means the property again, so `this.` can be dropped. The listeners still read the property when clicked, not at setup time, so I need to check that `data` is a `val` or at least isn't reassigned in a way that depends on this. I should also confirm that nothing between the old shadow and the listeners relies on a snapshot of `data`. No other files change alongside this one. No new tests are needed. Existing view behavior such as the gradient colors, the theme color and the jump URLs should stay the same.